RandomRangeLayout places children in the wrong spots. A first child that fits in less than half the layout's width is sometimes handled as if it were wide. The random split points also cluster near the start of the layout rather than spreading across all eligible positions. The layout should split space evenly and randomly.

Two bugs live in the range-splitting code. In the branch where firstH is negative, the code decides whether the first child counts as narrow by comparing firstW to allHeight/2. A width is being compared against half a height, so the result depends on the aspect ratio instead of the actual horizontal space. The bound that makes sense is half the width given to this layout, (r-l)/2, and the l-based offsets written into rangeProfile right after this check support that reading. I'll use that expression directly rather than a separate width field, so it stays tied to the l..r frame.

In the loop that fills seperatingIndexs, the code picks a random position in profile5Indexs but then stores the position itself instead of the element at that position. Because the list shrinks each time, the stored values are always small. I'll store profile5Indexs.get(index) before removing the entry, and that value is what the later sort should walk. The removal by position still needs to remove the right entry, and since index is declared as a primitive int, remove(index) takes the index form, not the value form. A test should check that every separating index comes from the original list with no repeats, and that a first child narrower than half the width, in a tall layout, takes the narrow branch.